The Robolectric test classes each carry their own copy of the helpers for logging in as the seeded demo member, storing a login the way LoginActivity does, and fetching a user's invite code. The copies have drifted apart. They should be shared so every test sets up login state the same way.

AppTestBase.loggedIn() registers a fresh phone and then writes IfLogin, MobilePhone, PassWord "abc123", LJMIdentityToken and dyc into SharedPreferences. Other test classes repeat this. MembershipTest has a private demoMemberLoggedIn that writes PassWord, while RecommendTest.loginDemo and MineTest.store leave PassWord out. MineTest even reaches into RecommendTest for loginDemo. The GetUserInfo → Data → InviteCode lookup is copied into a private code helper in MembershipTest and inline in MineTest and AssetsTest.

I'll move the storing half of loggedIn() into a protected static store(phone, token) that returns the token, so loggedIn() becomes register-then-store. demoMemberLoggedIn logs in 13800000000 with ThMD5.MD5("abc123") and hands the token to store. inviteCode(token) wraps the lookup. One side effect is that tests which used to skip PassWord will now store it. That matches LoginActivity, but any test that depends on it being absent still needs a check. After the move, the local copies and the unused ThMD5/SharedPreferencesHelper imports come out of the subclasses. The existing tests should keep passing unchanged.